The cash-payment end of a trip does not hold together from the driver's side, and the trip tests cannot catch it because they fire clicks on views whatever their visibility. After a cash payment is completed and the rating panel appears, the "received cash" control should no longer be on screen. Once the rating is submitted, a home button should appear and take the driver back to the home screen. The trip's details screen should then show a pay mode naming cash, in the localised wording. Drivers must be able to finish a trip and later see how it was paid.

Today the two trip tests in TripTest drive the fare summary by calling performClick directly on fare_recieved_cash_button, btnCompletePayment and fare_rating_done. performClick fires the listener whether or not the view is visible, or whether its parent is. So the tests pass even if a button is hidden or never appears, and they say nothing about what the driver actually sees. After the rating is stored, the first test stops. It never checks how the driver leaves the summary or what the trip looks like afterwards.

The gaps I care about are the screen after payment, the way out after rating, and the trip details once the trip is paid. The cash button should not stay reachable once the payment is "Paid" and the rating frame is up. The home button should show after rating. The details screen should name the pay mode. I expect the fixes to live in FareSummaryActivity and TripDetailsActivityKt and probably their layouts. That still needs a look in those files. This test has to pin the behaviour down so it does not drift again.

My first step is a small private helper, click, that asserts view.isShown() before calling performClick. isShown checks the whole ancestor chain, not only the view's own flag, so it is stricter than getVisibility and matches "a tap on a view the driver sees". Every existing performClick on the summary goes through it, in both tests, including the wallet-plus-cash test. That way a hidden payment button fails loudly. I keep the rating-frame wait on getVisibility as it is, because it already expresses the condition that test waits for.

After the rating frame becomes visible, I assert that fare_recieved_cash_button is not shown, using assertFalse, which needs a new static import. After the rating is stored, the home button may appear asynchronously, so I wait with idleUntil on home_button.isShown() before clicking it rather than asserting at once. Then I read shadowOf(summary).getNextStartedActivity() and compare its component class name to HomeActivity. That checks the navigation without running the home screen itself.

For the details screen I build TripDetailsActivityKt with Robolectric and pass a "tripHistory" extra. The extra is a TripModel parsed from the stored trip JSON, with a "User" object taken from the server state for user_id 1. The details screen probably needs the rider to render, and copying stored() through a new JSONObject avoids changing the stored trip itself. I wait until tvPayMode is shown, since loading may be deferred. Then I compare its text to Localizer.getLocalizerString("k_r39_s9_cash") rather than a hard-coded "Cash", so the assertion holds whatever language the localiser has loaded. That needs the Localizer and TripDetailsActivityKt imports.

The test should pin several things. The payment buttons are visible when tapped. The cash button is gone once the rating is up. The rating button is visible. A visible home button leads to HomeActivity. The details screen shows the localised cash pay mode for a trip paid in cash. One edge case is the wallet-plus-cash test. There the payment was split, and I only route its clicks through the helper without asserting a pay mode, because what label a mixed payment should get is not settled here.